In the exam settings screen, the per-type counts and scores that users type are lost or mixed up once the list scrolls. Rows that have scrolled out of view are read as 0. A recycled row can show the number typed for a different type. After scrolling, the numbers that are read back can belong to the wrong rows. Each row should keep and show the value entered for it. Reading the numbers should return the right value for every row, whether it is on screen or not. Changing the type list should not break this.

Today readNumbers walks every position up to l.getCount() and calls l.getChildAt(i). getChildAt indexes only the attached children, starting at the first visible row. Once the list is scrolled, child i is really row i plus the first visible position. Numbers get assigned to the wrong types, and any row without an attached child is forced to 0. In getView, modes 2 and 3 write a default only when the EditText is empty. A recycled convertView therefore keeps whatever text it held for its previous position, so the user sees another type's count or score.

The root problem is that the EditText is the only place the value lives, and ListView reuses those views. I'll keep a String array per position, sized like numbers in the non-mode-1 constructor branch. afterTextChanged records s.toString() into it, guarded by a null check because mode 1 never allocates it. getView then always sets the text from the stored value, falling back to "5" in mode 2 or the type's getScore() in mode 3. readNumbers offsets the index by l.getFirstVisiblePosition(). For detached rows it parses the stored text, and null or empty counts as 0. I could read the views alone and just fix the offset, but rows that are off screen have no view at all, so the stored text is the only thing that can answer for them. Keeping strings rather than ints preserves an empty field as empty instead of turning it into 0 on redisplay.

There are edge cases. Setting the text in getView fires the watcher, so showing a row also stores its default. A row that has been displayed then reads as its default, but a row never shown still counts as 0, and the doc comment should say that. The mode 2 clamp stores the typed value first, then its setText fires the watcher again and stores the clamped value, so the stored text ends up clamped. I still need to check how the watcher is attached. If it is added once when the view is created and captures that first position, a recycled row would write into the wrong slot, and the bind-time setText could overwrite the previous position's value. Integer.parseInt assumes the field only ever holds digits, which probably follows from the input type, but I should confirm it.

setTypeList currently leaves numbers at the constructor's length. A longer list would overflow numbers in readNumbers, and the new array would too. I'll resize both with Arrays.copyOf, which keeps existing entries and pads with 0 or null. Stored text follows the index, not the type, so a list whose contents change keeps the old values by position. Calling this in mode 1 would hit a null array, so I should check that it is only used in modes 2 and 3.

A test should type distinct values into several rows and scroll so the first visible position is above 0. It should then check that readNumbers returns each row's own value, including rows now off screen. It should also check that a recycled row shows its own stored text or default rather than a neighbour's, and that after setTypeList grows the list, readNumbers runs without an index error.